On the Track Your Order screen, entering only spaces in the email or mobile field, or a mobile number with stray leading or trailing spaces, makes validation fail with confusing format errors. Whitespace should be ignored, so that a blank email with a valid mobile, or a padded ten-digit number, is accepted.

The first check already trims both fields to decide whether the user entered anything at all. The email-format check and the mobile-length check, though, use the raw `edtEmail.length()` and `edtMobileNo.length()`, which count whitespace. So an email field holding only spaces passes as "non-empty" and then fails `isValidEmailAddress` on the trimmed empty string. A mobile number such as a valid ten digits followed by a space counts as eleven characters and is rejected, even though what gets checked elsewhere is trimmed.

I make each condition use the trimmed text length, the same way the first check does, so that "entered" means the same thing everywhere. Trimming inside the widget or changing the input type would touch more than needed. A test should cover: a whitespace-only email with a valid mobile passes, and a ten-digit mobile padded with spaces passes. It should also check that nine or eleven real digits are still rejected and that a malformed email is still flagged.